The sub-account list request in NumberManagerActivity builds a form body with token, page and pagesize that is never sent. The request is a GET with everything in the query string. Beside it sits a second client variable that only adds timeouts. This dead setup misleads readers about how the request works and should go, with behaviour unchanged.

Today the loading thread creates a plain OkHttpClient, derives client1 from it with 30-second connect and read timeouts, and then builds a FormBody carrying token, page and pagesize. That body is never attached to anything. The Request is a GET to UrlPath.ADD_SELL_SUBACCOUNTLIST with token, page, pagesize and an empty solorKey in the query string, and it is enqueued on client1. The FormBody is dead code left over from when this was probably a POST. Once it goes, the FormBody import has no other use here, and the import can be dropped with it.

For the two clients, I reassign client to the result of newBuilder() rather than keeping a separate client1. That matches how the sibling activities already reassign mOkHttpClient, and it leaves one name to read. I leave the query string exactly as it is, including the unencoded token and the empty solorKey, so the wire request is unchanged. A test should pin that the request stays a GET with no body, to the same URL and parameters, and that the 30-second timeouts still apply. A silent server should still produce message 10.